Several local variables in IdSourceProvider still have generic, type-derived names that say nothing about what they hold: an array of tinted compound drawables is called drawableArr, the identifier read back from the OpenDevice binder reply is readString, the Samsung device-ID service intent is intent2, and the error text pulled from a result bundle is string. This makes these already dense branches harder to read and review. Please give these locals names that describe their contents, with no change at all to behaviour, logging output or the values returned.

The provider is a large switch-driven class, and a few branches still use placeholder locals. In the tinting branch, drawableArr is a four-slot array filled from textView.getCompoundDrawables(), with each present drawable tinted through DrawableTints.tint and null slots kept null, then handed back to setCompoundDrawables. In the OpenDevice branch, readString holds the result of reply.readString() after the transact call with code 1, and it later becomes the first element of the returned Pair alongside the flag. In case 19, intent2 is the Intent aimed at com.samsung.android.deviceidservice's DeviceIdService and passed to bindService with samsungConnection. Near the end, string is the "message" value from the bundle that gets logged at error level when it is non-empty.

None of these names is wrong, but none says what the value is. The readers of this code are trying to follow which identifier ends up where, and "readString" or "string" forces them to trace back to the assignment. So I will rename them to describe the content: tintedDrawables, id, samsungIntent and message. samsungIntent also matches the neighbouring samsungConnection and samsungInit, which makes case 19 read as one unit.

I am keeping this to pure renames rather than also restructuring things the code hints at, such as collapsing the duplicated Log.e calls in the two switch arms on sink.kind, or simplifying the redundant null check after TextUtils.isEmpty. Those would change the shape of the code, and the point here is a change that is obviously behaviour-neutral. Folding them in would make review harder and blur that guarantee.

The edge cases are about scope and shadowing. Each new name must not collide with another local in the same scope. The switch arms probably share one method scope for locals declared in unbraced cases, so I need to check that no other case already declares id, message, tintedDrawables or samsungIntent in the same enclosing block. The string "id" already appears as a bundle key, but that is a literal and does not clash. There is also an idResult.id field, but field access does not conflict with a local named id. For each rename, every use must follow: the tinting loop and the setCompoundDrawables call, the Pair construction after the second transact, the bindService call, and both Log.e arms.

No other files should need changes because these are method locals. For tests, the existing behaviour is what I want to pin down. Tinting should still preserve null slots and positions across all four compound drawables. The OpenDevice path should still return a Pair whose first element is the string read from the reply. Case 19 should still bind the same component. The message path should still log the same text at error level only when the message is non-empty. Compiling cleanly is the main check, and any existing tests on these paths should pass unchanged.